The image loading helper does not build. Its Glide calls use short, unreadable method names (such as d(), c0(), l(), m(), H0(), Z(), k(), i()) that do not match the Glide API the project compiles against. As a result, nothing that loads pictures can compile or run, including the muscle group and exercise library screens and their Robolectric tests. The helper should compile against the real Glide API and behave the same as intended: center-crop or fit-center by scale type, placeholder and error images, fade-in, the progress listener, and the high-priority load with a caller's listener.

Today the helper configures Glide through names like requestOptions.d(), c0(placeholder), l(placeholder) and m(), attaches its listener with H0, and in loadImageWithListener starts from Glide.with(...).l() and chains Z(Integer.MIN_VALUE), k(placeholderId), m() and i(). These are probably not methods on the Glide version the project builds with, so the class fails to compile. From the surrounding logic it is clear what each one means. Scale type 0 is a center crop and 1 is a fit center. The two calls that take the placeholder are the placeholder and the error image. H0 takes a RequestListener, so it is listener. The l() on the request manager yields a RequestBuilder<Drawable>, so it is asDrawable. Z with Integer.MIN_VALUE is override, which is the value Glide uses for the original size. k with a resource id is error. The bare i() before load is dontAnimate.

I am mapping each call one for one onto the public names and leaving the structure alone. That keeps behaviour as intended and keeps the change small and easy to review. One alternative is to collapse the repeated placeholder/error calls out of the switch, and another is to drop the duplicated error(placeholderId) on both the builder and the options. I am avoiding both, because they would change more than the build needs. The switch ignores return values, which is probably fine because unlocked RequestOptions mutate in place, but it is worth a glance.

There is little else to touch here. The callers keep the same signatures. The real check is that the project compiles and that screens loading images through this helper run under Robolectric, as the exercise library test does. A test should pin down that a load goes through the listener without throwing and that the placeholder id still takes precedence over the url.